The GrabCut drawing code hands OpenCV bare magic numbers: -1 for a filled rectangle, 8 and 4 for line connectivity. Comments explain them, but a reader still has to remember OpenCV's conventions to know what the calls do, and the numbers drift easily from their comments. The rectangle and stroke drawing should say what they mean in readable terms. Masks and strokes must stay exactly as they are drawn today.

The class draws a probable-foreground rectangle into imageMask in two places with Imgproc.rectangle, passing -1 as thickness, 8 as line type and 0 as shift. The first call has a comment explaining that thickness -1 fills the rectangle. The drawLine helper declares a local lineType of 4 with a comment saying it selects a 4-connected line, then calls Imgproc.line. All of these are OpenCV's conventional integer codes. They work, but a reader has to know or look up the meaning, and the comments on -1 and 4 exist only to make up for that.

OpenCV's Java bindings already expose named constants for these values: Core.FILLED, Imgproc.LINE_8 and Imgproc.LINE_4. Using them lets the code explain itself. I'll replace the literals in both rectangle calls and in drawLine, remove the now-redundant comment about 4-connectivity, and reword the rectangle comment so it no longer mentions -1 while keeping the note that strokes outside the rectangle survive. I could define private constants in this class, but that would just duplicate what the library already provides. The file needs Core imported, or it must already be, which I need to check. The constants carry the same values as the old literals, so thickness, connectivity and shift are unchanged, and the masks fed to grabCut should be identical. A test that compares mask pixels after the rectangle fill and after a stroke, before and after the change, would confirm that.